When a chat invite arrives while the user is looking at the gallery, the invite dialog pops up over it, but the gallery keeps running underneath as if nothing covered it. The gallery should stay frozen while an invite's dialog is on screen and resume once the dialog goes away, so the user does not miss or lose what was happening behind the dialog.

Right now RealInAppInviteNotificationsController only knows about active chats. showInvite calls chatInviteDialogCreator.show with accept and decline callbacks, and nothing in it knows whether a gallery is on screen. So I'm giving the controller a way to know about the gallery. The interface gets attach and detach methods that take the gallery's GalleryUXStateController, and the fake controller gets no-op versions. The real controller keeps a nullable reference to it. In showInvite I freeze that gallery before showing the dialog and unfreeze it in the dialog's dismiss listener. I'm hooking dismiss rather than the accept and decline callbacks, so any way the dialog closes resumes the gallery. That relies on show returning the dialog, which I still need to check.

The tricky part is the lifetime. A gallery fragment can detach and another can attach while the dialog is open. So I capture the controller in a local at show time and unfreeze that same instance on dismiss, not whatever the field holds then. Detach only clears the field when the same instance is passed, so a late detach from an old fragment can't null out a newer one. The gallery fragment still needs to call attach and detach at the right lifecycle points. Tests should check three things. Freeze happens before the dialog shows and unfreeze on dismiss. The captured instance is the one unfrozen after a swap. A detach with a different instance leaves the field alone.